WebView remote debugging is toggled by hand-checking the application's debuggable flag, and this is done differently in RpaManageFragment and WebViewActivity. The two screens should use one consistent, shared way of deciding whether WebView content debugging is on, tied to whether the app is a debug build.

In RpaManageFragment, the WebView setup masks webView.context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. It calls WebView.setWebContentsDebuggingEnabled(true) only when that bit is set and never passes false. WebViewActivity does the same check inline on its own applicationInfo but passes the boolean directly. Two hand-written copies of the same bit test tend to drift. The project already depends on blankj utilcode, and its AppUtils.isAppDebug() answers this question. I'll pass its result straight into setWebContentsDebuggingEnabled in both places. That also makes the fragment pass the flag explicitly in both directions, like the activity.

Probably AppUtils.isAppDebug() reads the same debuggable flag of the current package, so behaviour should not change in either build type. I still want to confirm what it does if the package lookup fails. After the change, the ApplicationInfo import is unused in both files and goes, and AppUtils is imported. A quick check should pin down that remote debugging is available in a debug build and not in a release build.